When adding a contact to the cart is refused by the server, the add-contact screen currently shows an error alert with the server's reason, but the host activity finishes straight away, so the alert vanishes before the user can read it. A refused add should leave the screen in place with the alert showing the server's message, and should close only once the user dismisses the alert. A successful add should still show the success toast and close the screen.

Right now the result handler in ContactAddEditFragment either shows the success toast and calls onBackPressed, or calls alert with the generic error title and the server message. After either branch it calls getActivity().finish() unconditionally. In the failure case the activity is therefore torn down right after the dialog is shown, and the user never gets to read the refusal.

The fix is to finish on the alert's dismissal rather than right away. For that the fragment needs the dialog, so alert(String, String) on DoAppActivityInterface and BaseActivity should return the AlertDialog. Builder.show() already builds, shows and returns the dialog, so I can drop the separate create(). The fragment then sets an OnDismissListener that finishes the activity. Dismissal covers the OK button and also cancel, since the cancel listener calls dismiss, so every way out of the alert closes the screen. On success I keep the toast and onBackPressed and finish explicitly in that branch. Any other callers or implementers of alert(String, String) probably only need to cope with the new return type, but that still needs a check.

The test should start the activity with a copy of the cart intent so the success case is unaffected. It should then point the same intent at the listing id "NONE", wait for the latest alert to carry "No such contact or listing.", check that the activity is not finishing, press the positive button, idle the main looper, and check that it is finishing now.